PdfUriTask is hard to read and maintain. It implements interfaces with cryptic names like a4.b_2.a_2 and s_2.a_2, and it casts its fields to types such as s3.s_2, n_2 and p3.b_2. It also calls one-letter methods like d.i and a.a. Nobody can tell from the code that it persists an event and schedules it, or that it runs a SQL statement and then cleans up. We want the class to use the real datatransport and event-store type and method names, so its intent is obvious. Behaviour must not change.

PdfUriTask holds three untyped fields: owner, uri and source. Each interface method casts them to its own types. Through the critical-section method a(), it treats owner as an x3.b_2 scheduler, uri as a transport context and source as an event. It calls d.i to store the event, then a.a with 1 to schedule delivery. Through apply, it treats owner as the SQLite event store and uri and source as two SQL strings. It executes the first string, maps a cursor over the second query with a kind-4 DismissHandler, then deletes events with num_attempts >= 16. None of that shows in the names.

My plan is to rename in place and leave the structure alone. The interfaces become SynchronizationGuard.CriticalSection<Object> and SqliteEventStore.SqlFunction, so a() becomes execute(). The casts become TransportContext and EventInternal. The calls become persist and schedule, and s_2.n and s_2.L become DEFAULT_CONTENT_TYPE and mapCursor. I could split the class into two single-purpose tasks, since that is what the code suggests. But the other multipurpose classes, CompositeTask and CallbackDispatcher, are getting the same rename-only treatment, and splitting would mean changing every caller. The unused encoding local and the owner getClass() call stay as they are.

Renaming the interface method is risky: every site that invokes the critical section has to call execute(). SqliteEventStore and its nested types must exist under those names, and the scheduler's fields d and a need persist and schedule methods, so those files change too. The ta.a_2 interface keeps its name for now. Tests should check two things: execute still persists before it schedules with the value 1 and returns null, and apply still runs the statement, processes the cursor and deletes rows with 16 or more attempts.